The fields and accessors on the shared RequestConfig singleton have generic names that say nothing about what they hold. For example, the in-progress group being created lives under "listener", and the conversation list lives under "pending". Anyone reading the group-creation flow or the tests has to guess what each slot means. The fields and their getters and setters should have names that describe their real contents, with behaviour left unchanged, so that the code and its tests can be read and maintained.

RequestConfig is a singleton holding many untyped slots with misleading names. The group-creation flow works like this. CreateGroupClickListener2 and NewGroupCreateActivity read a ChatGroup from getListener, create one if it is null, set the name or icon on it, and store it back with setListener. validateGroup and the activity's startup code read the same slot. The List slot called "pending" is used by the chat code, and ChatJobsTest asserts it becomes null after a friend is removed. The names say nothing about the contents, and that is the whole problem.

I'm giving the slots names that describe their contents: editedGroup for the ChatGroup, conversations for the list, and similar names for the reply strings and histories. A full rename with no behaviour change is better than adding explanatory comments or wrapper methods, because every caller moves to the clear name and no stale alias is left behind. The javadoc for the two fields that start as empty strings has to name the renamed fields, loginReply and registrationReply. The initial values stay the same, so the getters still return non-null until a setter stores null.

Every caller of each renamed accessor has to be updated, not only the ones I already know about, so I'll search the project for each old getter and setter. In GroupManageJobsTest, setUp should reset conversations, entries and editedGroup. The camera-result assertion and the manual icon injection should go through getEditedGroup. The tests should still pin down that the captured icon path ends up on the edited group and that validation toasts appear when the group is incomplete.